The banner and interstitial helpers in the app's UI package no longer work with the ad library. The library has renamed its helper's entry points and replaced its callback types: one now receives an error message on failure. Java code such as the application class also needs to reach these helpers through a single named holder with plain static calls, rather than Kotlin extension functions. Update the helpers so they compile against the current ad API and can be called from Java. Add a way to release all ads when the app is left, and a way to remove one banner from its container.

Right now the file is a set of top-level Kotlin functions, most of them extensions on Context, Activity or ViewGroup. They reach the ad helper through AdsHelper.a(...) and call methods whose names, such as J, O, e0, o0, X0, W0, m1, n1, r1 and J2, are unclear. They also use the callback types AdListener, AdCallback<AdsHolder> and AdActionListener from the adcallback package. The helper now offers getInstance and descriptive methods: loadBanner, loadCollapsibleBanner, loadBannerAd, showBannerAd, loadNativeAd, releaseBanner, releaseCollapsibleBanner and showInterstitialAd. The callbacks now live in the ads package as AdCallback and AdCallback2, and AdCallback2.onAdFailed takes an error string. The application class is also changing to getInstance and imports app.ui.AdBanners, so the old calls will stop compiling.

I'll wrap the file in an object named AdBanners. The functions Java needs get @JvmStatic, and the extensions among them turn from receivers into explicit parameters: loadBanner(context, viewGroup), loadBannerWithCallback, loadCollapsibleBanner(activity, viewGroup), showBanner, loadInlineBanner, showBannerByType and showBannerAd. An extension function compiles to a static method on a generated file class, which Java can call but only in an awkward way. A named object with static members reads naturally from Java and gives the other modules one place to depend on. I'm leaving loadBannerFromApp, loadNativeAd, showDefaultBanner and showCollapsibleBanner as extensions. Inside the object they become member extensions, so Kotlin callers probably need to import them from AdBanners or bring the object into scope. I still need to check those call sites.

The behaviour has to stay the same. showBanner still loads the collapsible banner when bannerCounter % 4 == 0 and the default banner otherwise. It records bannerType and then increments the counter. The collapsible and inline loaders still bind to the lifecycle only when the activity is an AppCompatActivity, now checked on the parameter. AdLifecycleBinder itself releases the collapsible banner on ON_DESTROY through the new helper API. runWithInterstitial still does nothing for a null activity. It runs the action in onAdClosed, or at once when the interstitial call returns false, and onAdFailed(error) still ignores the failure. bannerCounter and bannerType become object properties without @JvmStatic, so any Java reader would go through INSTANCE. enableAds now sets adsShown instead of t.

A few call shapes differ, and I need to check them against the helper. loadNativeAdInto used to pass an extra false before the callback and now passes activity, layout, "", 0 and the callback. showBannerAd used to pass only the view group and now also takes the activity. Both native-ad paths use the non-generic ads.AdCallback, so the anonymous object in loadNativeAd keeps onAdLoaded(ads: AdsHolder). I also need to check that this AdsHolder import resolves, since the load callback in the other module now takes AdsHolder from the id package.

I'm adding two small entry points that callers now need. release() calls onAppExit on the helper to free the ads of every rule when the app is left. removeBanner(viewGroup) calls removeBannerAd to take a single banner out of its container. Every Kotlin and Java caller of the old extension forms must switch to the AdBanners calls with the receiver passed as the first argument. The application class is already moving that way.

A test should pin down the counter rhythm. Starting from 1, calls four and eight choose the collapsible banner and set bannerType to COLLAPSIBLE, and the other calls choose the default. showBannerByType should release the banner kind that matches bannerType. Other tests should cover runWithInterstitial: the action runs on close or on a false return, never on failure, and never with a null activity. Another should check that lifecycle binding is skipped for a plain Activity.